Several test classes log a user in against the stub server, and each does it in its own way. Some inline a long runBlocking DataRepository chain. The user-info test keeps a file-level login helper. The login step should be shared by every AppTest subclass so the tests stay consistent and short.

Right now this test file defines a top-level internal serverLogin. It builds a DataRepository, runs getUserLogin and getUserInfo under runBlocking, and stores the token and userInfo on UserInfoUtils the way the login screens do. Because the function is internal to this module, other modules' tests can't use it. VipActivityTest, NewVipActivityTest and CustomerServiceTest each repeat a one-line chain that calls saveUserInfoToLocal instead. VipActivityTest also keeps its own install helper.

I'll move serverLogin, with the same body, into AppTest as a member function. Every subclass then gets it without an import. This file then only drops the top-level function and the DataRepository and runBlocking imports, and its calls resolve to the inherited member. The other tests switch to serverLogin(mapOf("type" to "2", "unionInfo" to "t10")). Their existing assertions should still pass with the login data stored this way, since they exercise the same server rules.